Sharing a destination event crashes the app when no installed app matches the share targets. The chooser is built from an empty list, and the app dies instead of responding. Users should instead see a clear error message saying no app is available to share with.

The share handler in DestinationEventActivity builds a list, targetedShareIntents, of one targeted intent per eligible app. It then takes the last entry as the chooser's main intent via targetedShareIntents.remove(size - 1) and passes the rest as EXTRA_INITIAL_INTENTS. If filtering leaves the list empty, that remove call gets index -1 and throws, so the activity crashes. That can happen on a device with none of the expected apps installed.

I'll check for an empty list just before the chooser is built. If it is empty, I show an error through DialogUtils.showDialogError with an ErrorEntity titled "Erreur" and a new string, destination_share_content_no_apps, then return. I'm not falling back to an untargeted chooser, because the filtering is there to keep the share to specific apps. I still need to add the string resource, and probably its translations, and confirm what the boolean flag on showDialogError does. A test should mock an empty resolve result and assert that the dialog appears and no chooser starts. It should also confirm that a single match still opens the chooser with no initial intents.